When a download breaks off partway, a truncated file is left under the real file name. Reopening that file probably reuses the broken copy instead of downloading it again. Only a fully received body should ever appear under the file's name, so a broken download gets fetched again.

Right now downLoad opens a FileOutputStream directly on filename and copies the body into it while updating the ProgressDialog. If the connection drops midway, the read throws and the method returns null, but the bytes already written stay on disk under the final name. The caller probably checks whether that file exists before downloading, so on the next attempt it would take the truncated file as a finished download. Deleting the file in the catch block would also work, but the file handle is scoped inside the try. Writing to filename + ".tmp" and renaming it to filename only after the body has been read to the end is simpler, and the real name never points at partial data.

If renameTo fails, I return null so the caller treats it like any other failure. A leftover .tmp from an earlier broken attempt is simply truncated by the next FileOutputStream. I'll update the doc comment to describe the temp-then-rename behaviour. The test should serve a response that is cut off first and check for the failure toast. It should then serve the full body on a second open and check that the new connection is accepted and the file passed to the viewer is the full 4096 bytes.